The template manager presenter is written against refresh-layout and lifecycle types whose names are unclear: a single-letter model type `b`, a layout type `j_2`, a listener `e`, and calls such as `V`, `y`, `Z`, `a` and `c0`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The project is moving to the current `com.scwang.smart.refresh.layout` package, so this presenter needs to use the library's public, readable API. That lets it build alongside the other presenters and lets people read it. Paging, refresh and search behaviour should not change.

Today `TemplateManagerPresenter` extends `BasePresenter<EditableListHost, b>`. It finishes the refresh layout with `V(1)` and `y(1)`, chosen by `RefreshState`. After a dialog confirm, a successful action and a deletion it calls `Z()`. After each page it calls `a(true)` or `a(false)`, depending on whether `oldSize < pageSize`. It registers a listener through `c0(new e(){ l(..); q(..) })`. Every one of these names is unclear. What makes the code readable is the surrounding code and comments.

Reading the call sites tells me what each member means. `V` runs when the state is Refreshing, so it is finishRefresh. `y` runs when the state is Loading, so it is finishLoadMore. `Z` re-triggers a refresh, so it is autoRefresh. `a` carries the page-size comparison, so it is setNoMoreData. `c0` with its `l` and `q` callbacks is setOnRefreshLoadMoreListener with onLoadMore and onRefresh: the `l` body loads `page + 1` and the `q` body clears the search box and reloads. `j_2` is the RefreshLayout interface, and `b` is the lifecycle provider passed into `BasePresenter`, which I take to be rxlifecycle3's `LifecycleProvider`.

I am not adding a local wrapper or alias that keeps the short names. Instead I switch every import to `com.scwang.smart.refresh.layout` (SmartRefreshLayout, RefreshState, api.RefreshLayout, listener.OnRefreshLoadMoreListener) and call the library's named methods directly. A wrapper would keep the meaning hidden and would drift from the library. Other presenters such as `TemplateListPresenter2`, `CustomerListPresenter` and `DataSyncPresenter` are getting the same treatment, so using the direct API keeps them all consistent. I use `LifecycleProvider` as a raw type to match how the other presenters pass it to `BasePresenter`. Adding a type argument can wait for a separate pass.

Behaviour has to stay identical, and a few details need care. The argument `1` passed to finishRefresh and finishLoadMore stays as it is, so these calls keep using the int overload, not the boolean one. The no-more-data decision keeps its exact comparison: a reply shorter than `pageSize` sets true, otherwise false. The catch-all branch still finishes both refresh and load-more. In the None state it still only dismisses progress. autoRefresh fires onRefresh, which clears `etSearch`. So after a delete, or after confirming the message dialog, the search text is dropped just as before; that is existing behaviour and I leave it. In the delete path, `templateAdapter.remove(position)` still runs before the refresh.

Other code has to line up. `EditableListHost.getRefreshLayout()` must return the new-package `SmartRefreshLayout`, or every call here fails to compile. `BasePresenter`'s second type parameter must accept `LifecycleProvider`. The build needs the new SmartRefreshLayout artifact and rxlifecycle3, and the activity that constructs this presenter must pass a `LifecycleProvider`. Layout XML that names the old package's class probably needs updating too, and I still need to check it.

For tests, I want to pin down the paging and state handling. A page of four items with pageSize 6 should call setNoMoreData(true), and a page of six should call setNoMoreData(false). Finishing while Refreshing should call only finishRefresh. Finishing while Loading should call only finishLoadMore. Any other non-None state should call both, and None should only dismiss progress. Triggering onLoadMore should request `page + 1`. Triggering onRefresh should empty the search box and reload from the first page. A successful delete should remove the item and then call autoRefresh.